The PathData constructor walks its index range through unclear helper types and reads an iterator field directly to decide whether to continue. It should use the standard Kotlin range and iterator types, so the loop is readable and follows the normal iterator contract.

Today the constructor gets a range from bo0.B(0, u9Var.b()) typed as b80. It sizes an ArrayList with yi.T(range), then loops while the field f on a cast c80 iterator is true, calling nextInt() each time. Each index becomes a q00 carrying the same f and f2 and u9Var.a(index), so order matches the indices. Reading a raw field as "has next" depends on how that class works inside, and the names say nothing. I'll type the range as IntRange, cast the iterator to IntProgressionIterator, and call hasNext(). I am keeping the primitive nextInt() rather than using a for-each, which would probably box each index.

This only compiles if bo0.B actually returns an IntRange and yi.T accepts one, so both need a check. Any other callers that rely on b80 or c80 probably need the same update. A test should check that the number of segments equals u9Var.b(). It should also check that each segment is built from the index in order and keeps f and f2. It should cover a zero count, which probably gives an empty list.